Event actions and fragment IDs are bare integers like 1000, 3000, 12 and 14. They are scattered across the posting activity and the receiving fragments, so the meaning of an event is unclear. A typo in one place silently breaks the link between sender and receiver. They should refer to one shared, named definition.

In IdeabooksFragment, onEvent(IdeabookFragmentEvent) switches on event.getAction(). It closes mDrawerLayoutMenuIdeabooks only when the action is the literal 1000 and ignores every other action. The sender passes the same 1000 when it posts close requests from setFragmentSlideMenu. Nothing ties the two literals together except a comment. The same pattern appears in the photo, designer, foreman and bidding fragments, and for other action codes.

I am putting the codes in nested holders on MessageEvent: EventAction for action codes and EventSource for fragment IDs. The case label becomes MessageEvent.EventAction.CLOSE_SLIDE_MENU. A Java case label needs a compile-time constant, so that field must be a static final int. Its value must stay 1000 so behaviour does not change, and it must match what the sender posts. Every sender and receiver has to switch over together; a partial switch would still work but leaves the mismatch risk in place. A test should post IdeabookFragmentEvent with CLOSE_SLIDE_MENU and check that the drawer closes, and check that other actions leave it alone.